The auto-focus text watcher on the certificate PIN screen copies the activity's input fields into throwaway local variables before using them. That clutters a tiny method and keeps an import that nothing else needs. It should read directly and cleanly, with no change in behaviour.

In onTextChanged, AutoFocusWatcher stores activity.segmentInput in a local EditText and checks whether its text length is 4. If it is not, the method returns. If it is, it stores activity.lastInput in another local and calls requestFocus on it. Neither local adds anything. Each is used once, right after assignment, and they are the only reason EditText is imported. I'll reference the activity fields directly and drop the import. The length check against 4 and the early return stay exactly as they are. The fields are read at the same point in the call as before, so behaviour is identical.

A similar leftover exists in StatusHandler, where an RSKSWChannelEncrypt local is assigned from activity.channel and never used, because chainVerify is called statically. I'll remove it in the same pass. No test should see a difference. A check could still confirm that typing a fourth character into the segment input moves focus to the last input, and that other lengths leave focus where it is.